On the register screen, ticking the show-password box does not reveal the password, and tapping the user-agreement text does not open the agreement. Both handlers point at view IDs that no longer match the layout. Both controls need to work again.

RegisterActivity binds onPasswordTypeCheckedChanged with @OnCompoundButtonCheckedChange to R.id.chk_password, and seeUserAgreement with @OnClick to R.id.txt_instructions. The register layout probably now uses chk_passwordInputType for the checkbox and tv_userAgreement for the agreement text. The annotation injector looks up views by ID, so it probably finds nothing under the old names, or possibly binds to some other view. Either way the handlers never fire for the visible controls. The same renaming appears across other screens, such as layout_reload and the tv_ and layout_ names in MeFragment, so the fix is to follow the layout's new IDs rather than rename them back.

The handler bodies stay as they are: the transformation-method toggle and the Intent to UserAgreementActivity. Only the bound IDs change. I still need to confirm that both new IDs exist in the register layout with the right view types: a CompoundButton for the checkbox and any clickable view for the text. A test should tick the box and check that the password field switches to HideReturnsTransformationMethod. It should also tap the agreement text and check that UserAgreementActivity starts.